The business compliance edit activity no longer builds against the current shared APIs. Its alert dialog setup, its toolbar setup and the text it writes into the business name, type, customer care and grievance info views all refer to members that do not resolve. The profile lookup's generic type cannot be inferred, and its back-press helper clashes with a member of the same name on a supertype. The activity should compile again and behave as it did: the same dialog text and buttons, the same custom toolbar title, the same info text and the same back handling.

The activity does four things that no longer line up with the code it depends on. When the compliance menu action fires, it fills an AlertDialogBuilder through properties named messageArgs, messageRes and titleRes, calls setPositiveButton, and sets negativeButtonRes and negativeButtonListener one at a time. initToolbar calls showCustomView, hideTitle, setHomeAsUp and inflateCustomView on the support action bar. Several rebind paths assign the .text property on info views. initBusinessProfile calls Preconditions.getValue with no type argument, and superOnBackPressed is declared private. None of these resolve anymore, so the file does not compile. The builder exposes messageFormatArgs, messageResId, titleResId, setPositive and a setNegative that takes a listener and a label resource. Probably a supertype now declares superOnBackPressed.

For the dialog I keep every value as it is: the arrayOfNulls array sized by messageArgCount, message 2131890080, title 2131890079, the positive listener from DialogClickListeners.create(this, 25) with label 2131892325, and DialogClickListener(6) with label 2131890078 on the negative side. Only the member names change, apart from the negative button. The negative button becomes one setNegative call with the listener first and the resource second, matching setPositive. I use that instead of keeping two separate property writes because the builder has no such pair of properties. The direct titleText assignment above the block stays as it is.

For the toolbar I call the standard ActionBar methods: setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), and setCustomView with R.layout.layout_7f0d0024. Those names say what the helpers were meant to do, and they need no extension layer to resolve. I am assuming that layout is the one the old helper inflated, and the findTextView lookup of R.id.title that sets 2131890064 depends on it holding that view. That assumption still needs a check. The apply block already null-guards supportActionBar, so no new edge case comes in there.

For the info views (businessNameInfo, businessTypeInfo, businessCustomerCareInfo and businessGrievanceInfo) I call setText with the same string instead of assigning .text. The property form apparently does not resolve for these view types, so calling the method directly is the least ambiguous choice. The strings themselves do not change. That includes the grievance text, which joins the officer name and a non-empty street address with a newline and drops a null part so no trailing newline is left.

getValue gets an explicit Any type argument so inference has something to work with. The result is still cast to BusinessProfileFactory, which throws if the injected dependency is of another type, and I keep that behaviour. superOnBackPressed becomes an override. Its body still calls super.onBackPressed, so it still skips this class's onBackPressed and the result code of 0 that method would set. I should check that the supertype's declaration has a matching signature and that no caller relied on the private visibility.

Other files are being fixed the same way, such as ChatPeekFragment moving from mDialog and mShowsDialog to dialog and showsDialog, so this is part of a wider sweep rather than a local redesign. Beyond a clean compile, tests should confirm these behaviours:
- The confirmation dialog shows title 2131890079, message 2131890080, and buttons 2131892325 and 2131890078 wired to their listeners.
- The toolbar shows the custom view with title 2131890064, no default title, and an up arrow.
- Each info view gets the expected text while the matching add-label branch does not run.
- superOnBackPressed finishes without the class's own onBackPressed setting a result.